In Frag_Customer, onActivityResult checks the result code by reading the static constant RESULT_OK through the fragment's activity instance. This draws static-access warnings and depends on getActivity() needlessly. The check should read the constant from its class, with the behaviour for request codes 3 and 7 unchanged.

Right now onActivityResult handles request codes 3 and 7 by comparing resultCode with getActivity().RESULT_OK. On success it writes the returned "username" extra into the first element of lists.get(pos) or lists.get(postop) and then calls adapter.notifyDataSetChanged(). RESULT_OK is a static field of Activity, so getting to it through an instance is only a style problem, and lint flags it. Calling getActivity() here also buys nothing, since the constant does not depend on the instance. If the fragment were detached when the result arrived, that call could even return null.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'm not caching getActivity() or using a literal -1, because the class constant is the clearest and is what the warning asks for. The outcome is the same, so a test only needs to confirm that both request codes still update the list and refresh the adapter on RESULT_OK.